On the brand mall screen, choosing a different first-level category can keep the old second-level selection, so the list may be filtered by a subcategory that belongs to the previous category. Loading further pages can also fail to display all the new items. Both should behave correctly.

When a first-level category is tapped, the click handler marks it checked, updates typeOneId and typeOneName, refreshes typeOneAdapter and calls getType2(typeOneId). It never touches typeTwoId, so the id picked under the previous category probably stays in use for the next product request. That pairs a new category with a subcategory that does not belong to it. I reset typeTwoId to "0" at this point, which I take to be the "no subcategory" value. I still need to check how getType2 and the product request read it. Clearing it here, where the first-level choice changes, is simpler than validating it later.

In the paging path, the code appends addList at oldSize and then calls notifyItemInserted(oldSize), which tells the RecyclerView that only one row was added when a page can hold many. notifyItemRangeInserted(oldSize, addList.size()) reports the whole batch. A test should switch categories after picking a subcategory and confirm the request no longer uses the old subcategory. It should also load a multi-item page and confirm every item shows.